The cash rep card on the business dashboard calls the Compose library's generated entry points directly for its background, rounded shape, padding, icon, sizing, unspecified tint and text. Other dashboard composables are being moved onto the project's shared Compose call helpers, and this card should follow, so that all such calls go through one place. The card must look exactly as it does now: 4 dp rounded light background, 12 dp padding and icon gap, an untinted icon, a body1 title, and a description in body2 drawn with a bold weight.

Today the card builds its modifier chain with BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape, then PaddingKt.padding at 12 dp. It draws the icon with IconKt.Icon, passing Color.Companion.getUnspecified() as the tint. It sizes the spacer with SizeKt.size and renders both title and description with TextKt.Text. The description style is body2 passed through AppTextStyles.emphasized. The Box, Row and Column group bookkeeping and the measure policies sit around all of this and do not need to change.

These calls reach straight into the library's file-level classes. The sibling composables already use app.compose.buttons.ComposeJvm. The amounts content, for example, calls ComposeJvm.fillMaxWidth$default, and it is moving its Divider, size and height calls the same way. Leaving this card on the raw entry points would keep two calling styles in the dashboard and make any later library change touch more files. So I am routing background, RoundedCornerShape, padding, Icon, size and Text through ComposeJvm. The unspecified colour comes from app.dashboard.ComposeCalls.unspecifiedColor(), which probably exists because the colour is a value class and is awkward to read from this side.

I am not rewriting the card or dropping the composer groups. That would be a much larger change and could shift recomposition behaviour. Swapping only the call targets keeps every argument as it is: the 3128/4 masks on Icon, the 65534 mask on both Text calls, and the 6 on the Spacer. The wrappers must take the same parameter lists and pass those masks through unchanged. If ComposeJvm.Text or ComposeJvm.Icon re-derived defaults in its own way, the null content description or the defaulted text parameters could behave differently. I still need to check those signatures. SpacerKt.Spacer itself, ColumnKt.columnMeasurePolicy and the row scope stay as they are. Only the modifier passed into the Spacer changes.

For the description I am switching to AppTextStyles.withBoldWeight on body2. The requirement is body2 with a bold weight. I should confirm that withBoldWeight changes only the font weight, and does not also adjust colour or size in a way that emphasized did not. If it does, the card's look changes. The comment above the description still names emphasized and needs updating to match.

Edge cases are few. The ordering of background before padding has to survive, because the rounded fill is meant to cover the 12 dp padding. Since I only change call targets and keep the nesting, the order holds. The `spacing` value stays a float of 12 and is reused for both padding and the spacer, so the icon gap and inner padding stay equal. In the sibling file, RowScope.weight$default with false and mask 2 means fill defaults to true. The explicit rowScope.weight(..., true) there should keep the same layout.

A test should pin the visual result rather than the call path. A screenshot or semantics test of the card should check the 4 dp corner radius on the light background, 12 dp padding and a 12 dp square spacer, and an icon with no tint applied and no content description. It should also check the title in body1 and the description text from translations in body2 at bold weight. Comparing against the current rendering is the clearest guard that nothing visible moved.